Several places that check the type of a result compare `oo.erg.typ` against the bare literal 1 to mean "numeric result". This makes the code hard to read and fragile if type codes ever change. These checks should use the named type constant instead, with no change in behaviour.

In ObjektZahlOderString, the copy step tests `oo.erg.typ == 1` twice. The first test is on the branch where a function `fkt` was found: numeric entries are copied from `fkt.zahlen` into `d.zahlen`. The second is on the fallback branch, which fills the result with NaN. Any other type is treated as a string, taking `fkt.wertString()` or an empty string. Funktionswert has the same literal check before copying `fkt.zahlen`. The literal 1 only works if it matches the numeric type code, so a reader has to know that by heart.

I'll replace the literal with `Ergebnis.ZAHL`. This assumes that constant already exists on Ergebnis and equals 1, which I still need to confirm so behaviour stays identical. I should also search the project for other places that compare `typ` against numeric literals. A test should confirm that numeric results are still copied element by element and that the NaN fallback still applies.